The expense reminder check spells out the length of a day as a bare 86400000L literal in two places: once for the seven-day look-ahead window and once when rounding the time left to whole days. A reader has to work out what the number means. The code should state "one day in milliseconds" by name so it reads clearly. Behaviour must stay exactly the same.

In Reminder, the window is REMIND_WITHIN_DAYS times 86400000L, and the rounded day count is Math.round of remind_in_msecs cast to double, divided by 86400000L. Both literals mean one day. The rest of this cleanup swaps raw numbers for named constants, mostly the platform's: VERSION_CODES.LOLLIPOP, View.INVISIBLE, Color.TRANSPARENT and MATCH_PARENT, plus the app's own EDIT_TRIP_REQUEST_CODE. So the fitting move here is android.text.format.DateUtils.DAY_IN_MILLIS, with its import. I prefer it to a local constant or TimeUnit.DAYS.toMillis(1), because it matches the platform-constant style and is already a long.

The values are identical, so the arithmetic stays the same. The window stays a long product, and the division still happens in double because of the cast, so rounding is untouched. The nearby comments still hold: 36 hours rounds to 2, under 12 hours rounds to 0 and shows the "24 hours" string, and negative values count as overdue. I keep the "7 × 86,400,000" comment as is, since it still gives the right figure. A test should pin down the rounding at those comment examples, and the seven-day cutoff should come out unchanged.